The search helpers (Entity, QueryBuilder, SortParameter, SearchCriteria, SortingOrder) that this manager relies on are still pulled from the old com.sysavio watchpoint/workflow packages. Those should come from the project's own search package so this code stops depending on the legacy libraries.

Right now this class imports Entity and QueryBuilder from com.sysavio.watchpoint.search, SortParameter from com.sysavio.workflow.driver.search, and SearchCriteria and SortingOrder from com.sysavio.workflow.util. The same five imports appear across many other entity managers (device, platform, deal, contract, copyright holder, validation group). Equivalents are meant to live together in com.ericsson.cms.epgmgmt.rule.search, so I am repointing the imports there in every one of these files at once. Doing it in only some files would leave mixed types that cannot be passed to each other.

I am leaving the com.sysavio.neptune.authorization IAuthorizationService import alone; it is a separate dependency. Because only imports change, the new classes probably need the same names, constructors, methods and enum constants as the old ones. I still need to check that, and that the module builds against the new package. A test should show that this manager's search and sort behaviour gives the same results as before.